The store repository, like the other repositories, declares its return type with the unclear name e_2 from f.b. That makes signatures hard to read and keeps them out of line with the reactive library the API calls belong to. fetchStores2 should declare the readable RxJava Observable type, and its behaviour should not change.

Right now StoreRepositoryImpl.fetchStores2 returns e_2<StoreReponse>, imported from f.b.e_2. It chains the scheduler transformer through a and defaultRetry through d on a fresh fetchStores call. It sends no token and, unlike most of the other repositories, does not add the ErrorMapper handler. The sibling repositories are moving to io.reactivex.Observable, and ClaimProfileRepository is also moving to the okhttp3 types. So this file needs the same treatment, or it will no longer match the StoreRepository interface once that interface declares Observable.

I am only changing the import and the declared type. The call chain stays exactly as it is, and I am not adding the error handler, so behaviour is unchanged. The chain still calls the short methods a and d. Those probably still resolve on the API's return type, but that needs a check. The StoreRepository interface and its callers also need a look. A test should confirm the project compiles and that fetchStores2 still applies schedulers and retry the same way.